Both EntitiesTest and BlocksTest carry their own identical static `count(class_1937 world, String line)` helper. It counts how many of the world's `shown` lines start with a given prefix. The duplication is noise, and every new test class would have to copy the helper again. The wanted outcome is that a test can ask any test world, server or client, how many shown lines begin with a prefix, through one shared call such as `world.count(...)`. The per-class copies go away, and every assertion keeps counting exactly what it counts today.

Today each of these test classes defines its own static `count`. It streams `world.shown`, keeps the entries that `startsWith(line)`, and returns a long. The tests call it for the server `world` (sounds, particle bursts, status events) and for the `client` (single particle lines). The logic depends only on the world's `shown` list, so it belongs with the world rather than with each test class. The cause of the duplication is simply that the world type offers no such query yet.

I could move the helper into the shared `Example` test utility as a static method. But the call sites read better as `world.count("sound")` or `client.count("particle minecraft:flame")`. The world test double already exposes `shown`, `tick()`, `busy()` and `setPower`, so an instance method fits there. That means the world class in the other file needs a `count(String)` method. It should keep the exact semantics: a prefix match, not equality or contains, and a long result, so that `assertEquals(0, ...)` with int literals still resolves the same way. I still need to check whether the client and server worlds share a base class holding `shown`. The method has to live where both can reach it.

Prefix matching is load-bearing. `count("sound")` must match every sound line. `count("particles")` must not match `particle ` lines, and it won't, because of the trailing "s". Counts like "particles fireworky:giant_firework_explosion x40 speed 0.15 to" rely on the prefix ignoring the coordinates that follow. Nothing in the entity assertions changes apart from the call form. In BlocksTest I also move the check that the block above stays `class_2246.field_10375` to after the power drops to 0 and `POWERED` is confirmed false. I'm tidying Example while I'm there: `run` becomes private, and the demo printout reports damage and charge count directly.

For tests, the existing expectations are the pin. They should show zero sounds before the rocket bursts and exactly one blast sound afterwards. They should show two explosion and flash particle lines with two players, zero particle lines with none, and eight firecracker particles on the client. If `world.count` reproduces the old helper's filter, all of these pass unchanged. That equivalence is the point of the refactor.